The standalone recovery entry point builds its file-based transaction log with no configuration, so there is no way to tell it which log folder to recover. It should recover the transaction log in a folder the user passes on the command line.

Today main constructs a FileTransactionLog with its no-arg constructor and hands it straight to XARecoveryManager, then calls recover(). Nothing ever tells the log where its files live. The path is probably meant to come from configuration through loadConfiguration, but main skips that step entirely. I want the first command-line argument to become the log's path. Using it as a raw constructor argument would go around the normal configuration path. I would rather build a ConfigurationElement named "talog" in code, set its "path" attribute to args[0], and pass it to loadConfiguration, so the log reads the same attribute it would read from the server XML.

loadConfiguration may throw, so main has to declare throws Exception. With no argument, args[0] fails with an ArrayIndexOutOfBoundsException. That is crude, but acceptable for a developer tool. I should check that FileTransactionLog really reads an attribute called "path". A test should confirm that recovery runs against the given folder.